The collapsing toolbar binding class implements an interface with the unclear name O4.a_2. It also looks up every child view through an equally unclear helper, O4.b_2.a. Nobody reading or maintaining the class can tell from those names what contract it fulfils or how the lookups behave. The other layout bindings in the app have the same problem. The binding should instead use the standard AndroidX view binding interface and its child-lookup helper, like any ordinary generated binding. The views it binds and the missing-view handling should stay exactly as they are.

Right now CollapsingToolbarBinding declares that it implements O4.a_2. Inside bind it walks a labelled missingId block, and for each child it sets id from ViewIds, for example collapsing_app_bar, collapsing_image, collapsing_toolbar_layout and so on down to collapsing_toolbar. It then calls O4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The root itself is cast straight to RelativeLayout as contentRoot, with no lookup. The code works, but the two names it depends on say nothing about their purpose. The shape of the class, with a private rootView and a bind that looks up children by id and returns null for missing ones, is the shape of an AndroidX ViewBinding, so O4.a_2 and O4.b_2.a are probably acting as ViewBinding and ViewBindings.findChildViewById.

My plan is to point the class at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names here rather than new imports, so the import block stays untouched and nothing can collide with whatever is already imported. I could add a local wrapper that forwards to the old helper, but that would keep the unclear name alive. The point is that a reader sees the library contract directly. I also don't want to change the control flow. The missingId label, the per-view null checks, the casts and the order of lookups all stay, so the id reported for a missing view is still the first one that fails.

For edge cases, the casts still throw ClassCastException if a view with the id has a different type, just as before. Only a missing view takes the break path. The direct cast of rootView to RelativeLayout is unaffected. One thing to confirm is that findChildViewById searches the same depth as the old helper did. If the old helper only looked at direct children, nested views like the toolbar inside the collapsing layout could start resolving differently. The library call walks descendants, and I expect the old one did too, but I still need to check.

The same rename has to happen across the other binding classes: the home screen, the detail screen and the toolbar list bindings follow the identical pattern. Some of those also reference ids through AppResources.ID instead of ViewIds, and they should move to ViewIds as well. Once nothing references O4.a_2 or O4.b_2, those types can probably go. The androidx.viewbinding dependency has to be on the module's classpath, and I need to verify that.

A test should inflate the collapsing toolbar layout, call bind, and assert that every public field is non-null and of the declared type. It should also check that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one of the ids and check that the resulting exception names that first missing view's resource.